The Informatica PowerCenter import has no tests for three behaviours that customer exports depend on. The first is a source qualifier defined as reusable at folder level, which must still read the sources of the mapping that uses it. The second is a parameter file value written in double quotes with a non-ASCII letter, which must lose its quotes and keep the letter. The third is an export containing a control character, which must still import and keep its accented names. I want these behaviours pinned down so that a regression in any of them is caught.

The existing tests call a `run(String)` helper. It resolves a bundled resource, points the variable values directory at the shared `informatica/params` folder, and writes output into `tmp.getRoot()`. That covers only files that already exist in the test resources. All three cases I need are small variations of `informatica/repository/REP_DEV/wf_customer.xml` or of the parameter folder, so I would rather derive them in the test than add near-duplicate XML fixtures that drift over time.

I am adding two helpers. `customer(String...)` reads `wf_customer.xml` as UTF-8, applies replacement pairs in order, and writes the result to a fresh `REP_DEV` folder under the temporary root. I keep the `REP_DEV` folder name because the model keys the tests look up begin with `REP_DEV/`, which probably comes from the repository directory name. `run(File, File)` takes an explicit file and parameter folder and writes into `tmp.newFolder("out")`. The separate output folder matters because the temporary root now also holds the generated `REP_DEV` and `params` folders, and I don't want results mixed with inputs. Reading and writing explicitly as UTF-8 keeps the accented test data intact whatever the platform default charset is.

For the reusable source qualifier, I take the `SQ_CUSTOMER` block from its indented `<TRANSFORMATION` line through the closing tag and newline. I remove it from the mapping, insert it just before `    <MAPPING `, and flip `REUSABLE="NO"` to `"YES"` in both attribute orders it could appear in. The replacements run sequentially, so order matters: removal first, then insertion. `String.replace` replaces every occurrence, so this assumes the file has a single mapping, which I still need to check. The assertion is that the query for `SQ_CUSTOMER` in the type 258 model `REP_DEV/SALES/Workflows/wf_load_customer_1` ends with `FROM "CUSTOMER" T1 WHERE CUSTOMER.REGION = 'WEST'`. That proves the folder-level definition is bound to the mapping's source rather than left unresolved.

For the quoted parameter, I write a `parameters.prm` in a new `params` folder containing `[Global]` and `$$REGION="ÉST"` as UTF-8. I then import the unmodified `wf_customer.xml` and expect the query to end with `WHERE CUSTOMER.REGION = 'ÉST'`. This checks two things at once: that the surrounding double quotes are stripped, and that the file is decoded so the É survives rather than turning into replacement characters. A plain ASCII value would not catch the second failure, so the accent is deliberate.

For the control character, I rename `"FULL_NAME"` to `"NOM_COMPLET_É"` and put `\u0001` inside `Customer dimension`. A character like that is not allowed in XML 1.0, so the first parse probably fails and the importer reads the file again without it. The risk is that the second read uses a different charset and mangles the accented name. So I assert on the exact attribute list of the type 2 model `REP_DEV/SALES/Targets/Design:Oracle`, which must be `[CUSTOMER_KEY, NOM_COMPLET_É, REGION]`, and not merely that the run succeeded.

Every test first asserts `result.run.success` with the run log as the message, so that a failed import shows its log instead of a null or mismatch further on. The query assertions pass the query itself as the message for the same reason. No production code changes with these tests. If any of them fails, it points to an importer gap that needs its own look.